The hand-written EventBus subscriber index still lists VideoFragment, with its handlers for OnGetMediaEvent and OnGetActivityByIdEvent, and AudioUploadService, with its onUploadToCloudinaryEventResult handler. Both are going away, or at least will no longer subscribe, as the surrounding screens are reworked. Leaving them in the index either breaks the build or makes EventBus try to resolve handler methods that no longer exist. The index and its explanatory comments should describe only the subscribers the app really has.

This index builds a SimpleSubscriberInfo for each subscribing class and registers it with putIndex. Each entry names the class directly and lists its handler methods by name, event type and thread mode. Two entries no longer fit. One is VideoFragment with onGetMediaEvent and onGetUserActivityById. The other is AudioUploadService with onUploadToCloudinaryEventResult. If the classes are deleted, the class literals stop compiling. If the classes stay but the methods go, EventBus probably fails when it looks up the listed method by reflection at registration time. Either way the entries have to go, not just sit there unused.

I'll remove both putIndex blocks. I'll also fix the comment above the HomeScreenCache entry. It lists the non-screen subscribers, and it should name only HomeScreenCache and CacheManager, because a stale name there would mislead the next reader. I'm not switching to the annotation-processor-generated index. The file is maintained by hand on purpose, and its comments explain per-class choices such as the reused onLoadData method name. Rewriting it is outside this task. I still need to search the project for any other mention of VideoFragment or AudioUploadService, including a manifest service declaration and any imports that only these entries used, such as UploadToCloudinaryEvent, OnGetMediaEvent and OnGetActivityByIdEvent. Those imports may now be unused, or still needed by other entries.

For tests, it would be worth a check that walks every entry in the index and asks each one for its subscriber methods. That makes every listed method resolve on its class, so a stale entry fails a test instead of crashing at runtime. A smaller check should confirm that the screens now handling media and upload results register and receive their events through the index.